On a device where the record store cannot be created, for example because storage is full, loading the high scores misbehaves. loadScores finds no "scores" store and tries to save defaults, which fails. It then reads again and lands in the same situation. The result is a repeated save-and-load cycle rather than carrying on with the tables already in memory. When storage is unavailable, the game should keep whatever high-score tables it currently holds and continue normally. A test should cover this case.

Today loadScores opens the "scores" store with create set to false. On RecordStoreNotFoundException it calls saveScores and then loadScores again, relying on the save to create the store. The corrupt-data path does the same after deleting the store. Because saveScores returns void, nothing stops the second read when writing failed. On a full device the store is still missing, so the recursion repeats. The fix is for saveScores to return whether every record was written. Both recovery paths in loadScores then recurse only on success. Otherwise they simply return, which leaves the static highScores arrays untouched. This is smaller than adding a retry counter or a separate flag. It also gives callers of saveScores a result they can use. The recordstore local in saveScores needs to start as null so a failure path can still close it if it was opened. Other callers of saveScores probably ignore the return value, but I should check them.

The test has to simulate a device where no store exists and none can be created, without a real full filesystem. The emulator reaches record stores through MIDletBridge's MicroEmulator and its RecordStoreManager. I can wrap the current MicroEmulator in a dynamic Proxy that returns a fake RecordStoreManager and forwards every other call to the real host. The fake throws RecordStoreFullException when openRecordStore is called with create true, and RecordStoreNotFoundException for everything else. The real emulator must be restored in a finally block, so tests that run later (the class sorts by name) are not affected.

The test should pin down that, after putting a table with 800 in slot 4 and calling loadScores, highScores[4][1] is still 800. That shows the failed create left memory alone and the call returned instead of looping.